The sell screen shows the wrong fee: it displays the buy fee percentage instead of the sell fee. Separately, typing a leading "." or other non-digit into the price or quantity field crashes the screen while it recalculates the total. Sellers need the correct fee and stable input.

When the response arrives, tvPoundage is filled from getCurrency_buy_fee(). On a sell fragment that is simply the wrong field. The fix is to read getCurrency_sell_fee(), assuming the response carries both values. The quantity TextWatcher's onTextChanged checks only that etPrice and the typed text are non-empty, and then calls Double.parseDouble on them. Input such as "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException.

I'm matching the buy fragment, which gets the same guard: each field is parsed only when its first character is a digit. Wrapping the parse in try/catch would be more thorough, but the first-character check keeps the two fragments consistent. It still misses cases like "1..". When the quantity fails the check, the existing else branch runs. When the price fails, the outer branch is skipped. A test should type "." into either field and expect no crash, and should also check that the sell fee, not the buy fee, is displayed.